The scaffold content body that draws the schedule list still refers to Compose layout types through opaque names. It uses R0_2 for the content padding and androidx.compose.ui.g.a_2.R for the base modifier. Sibling scaffold bodies are moving to the real Compose names, PaddingValues and Modifier.Companion. This one should match them so the code reads like ordinary Compose and stays consistent with the rest of the project.

Today ScheduleScaffoldContent.invoke casts its first argument to R0_2 and checks it for null as "contentPadding". It then passes a modifier taken from androidx.compose.ui.g.a_2.R into the list call along with the nested scroll connection from scaffoldState.c(). These are the padding-values type and the Modifier companion under unclear names. The other content lambdas are being switched to PaddingValues and Modifier / Modifier.Companion. I plan to do the same here: change the import from R0_2 to PaddingValues, add an import for androidx.compose.ui.Modifier, and declare the local as Modifier.Companion assigned from Modifier.Companion. This file already overrides invoke, so the i-to-invoke rename some siblings need does not apply.

This is a renaming only. The cast target, the null check and the value handed to the list should behave exactly as before. What I still need to check is that nothing else in this file mentions R0_2 or the g.a_2 path, and that whatever receives the modifier accepts Modifier. Compiling the module is the main test. A simple composition test that renders the schedule list with some padding would confirm the padding still reaches it.